The travel bill screen no longer builds against the rest of the app. The data-access layer it relies on for the latest record and for income and expense totals now uses different method names, and the app-wide typeface it applies to the four summary values is exposed under a different name. The screen should compile again and keep behaving exactly as before. It should show the most recent entry, or a placeholder when there is none, then today's, this week's and this month's balance as income minus expenses. It should also draw the summary figures in the shared font.

Right now the travel fragment reloads its list in three steps. It clears `bills`, asks `billDao.findLatestRecord(billName)` for the newest `BillEntity3`, and adds a placeholder entry when that returns null. It then builds "今天" and "本周" entries whose value is `sumIncome(...)` minus `sumExpenses(...)` over the matching millisecond range. Last, it stores month totals in `monthExpenses` and `monthIncome` and sets `monthBalance` to their difference. In `onCreateView` it sets `APP.getInstance().typeface` on `itemValue1` through `itemValue4`.

The cause is a rename elsewhere. The DAO now exposes the latest-record lookup as `getLastBill`, the expense sum as `sumBillPayIn` and the income sum as `sumBillIn`. The shared typeface on `APP` is now `typefaceRoman`. The car fragment is moving to its own renamed manager methods in the same sweep. Every call site in this fragment has to follow the renames or the build fails. The naming is what makes this risky. "PayIn" reads like income, but I need to confirm against the DAO that `sumBillPayIn` sums outgoing amounts and `sumBillIn` sums incoming ones. Only then can I put it where `sumExpenses` was and put `sumBillIn` where `sumIncome` was. If I swap them, every balance flips sign and nothing in the build catches it.

I'm also tightening the field to `List<BillEntity3> bills`. The list only ever holds `BillEntity3` instances: the latest record, the placeholder, and the day, week and month summaries. The typed declaration lets the compiler check that and removes casts for anyone reading from it. The initialization in `onCreateView` stays as `new ArrayList()`. That still compiles against the typed field, with only an unchecked warning, so I'm leaving it alone for now. The comment about `reloadBillList` needing to run after `onCreateView` still applies, because the list is created there.

I'm not adding a compatibility layer that keeps the old DAO names alive. The rest of the project is being moved onto the new names, and two parallel APIs would just leave this fragment the odd one out. I'm also not restructuring the repeated start and end computations. The `CalendarUtils` calls (`getTodayStart`, `getWeekEnd`, `getMonthStart`, `getMonthEndString`, `parseTimeToMillis`) keep exactly their current arguments, so the ranges are unchanged. I should still check that `getMonthEndString` exists alongside the other bound helpers in the reworked utility class. `parseTimeToMillis` returns 0 when a string does not match its pattern, so a helper whose string is in the wrong pattern would quietly produce a bound of 0 rather than an error.

The edge cases are the ones the current behaviour already handles. A bill with no records at all should still get the placeholder entry, so I need to confirm that `getLastBill` returns null in that case rather than throwing or returning an empty entity. Balances can go negative, as the comments say: month income of 5000 against expenses of 5600 should show -600. The week range runs Monday to Sunday according to the calendar helper, so a Sunday must still fall inside the current week.

A test should pin down the sign and pairing of the sums. Take a bill with income 300 and expenses 120 today. The "今天" entry should show 180, with kind 0 and kind string "结余". The week and month entries should reflect the same records, and `monthBalance` should equal `monthIncome` minus `monthExpenses`. A second case with no records should give the placeholder as the first entry. The four value views should render with the shared Roman typeface without a null pointer on startup.